Activities across the app still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly without them, while every screen behaves exactly as it does today.

In onCreate, this activity looks up the ViewStub for includeLayout and the ListView for listView. Both lookups wrap the result in a cast, (ViewStub) and (ListView), before assigning it. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing and only produce redundant-cast warnings. The same pattern repeats in many activities, including the search, accounts, events, self-checkout, home and beacon screens. I plan to clean them all in one pass rather than suppress the warning, which would leave the clutter in place.

Removing a cast only works where there is an assignment or declaration that gives the compiler a target type. Local ViewStub declarations and typed fields such as lstBranches qualify. A lookup passed straight into a method call, or chained without a target, would need a type witness instead, so I need to check each site. View.findViewById and Dialog.findViewById are probably generic too, so lookups on cellView and dialog can be cleaned the same way, but I should confirm this for each. Runtime behaviour does not change. The check is a clean build, the lint redundant-cast warnings disappearing, and each screen still inflating its stub and wiring its list.